The test-question adapter does not build cleanly against the project's libraries. Its imports point at a logger and an HTML parser under `lib.*` packages. The view-holder, adapter and HTML-element calls use short, unclear method names that probably don't match what the view-holder/adapter library or jsoup offer. Please make the adapter work against the real libraries while keeping the same behaviour:

- The answer area shows once a single-choice option is selected.
- Option taps are handled.
- The analysis, feedback, submit and next buttons raise child clicks.
- Images in question HTML fill the width with automatic height.

Sibling adapters need the same treatment.

Today the adapter's `convert` logic does several things through unclear calls. For a type 0 question it loops over the option list. If an option is selected it calls `helper.b` with `true` on `web_answer`, `tv_analysis` and `tv_answer_tltle`, then stops. Otherwise it calls `helper.b` with `false` on the same views. It sets the inner option adapter's listener with `mAdapter.a(...)` and registers four child views with `helper.a(id)`. In `formatHtml` it parses through `HtmlParser.parse`, collects images with `document.e("img")` and sets attributes with `a_6`. None of these names are meaningful on their own. The `lib.log.core.Logger` and `lib.html.HtmlParser` imports probably don't resolve to anything the project depends on, so the file likely fails to compile.

The cleanest fix is to map each call onto the named API it plainly corresponds to:
- `helper.b(id, bool)` becomes `setGone(id, bool)`. Visibility follows the boolean, so `true` shows the answer views.
- `mAdapter.a(lambda)` becomes `setOnItemChildClickListener`, because the lambda takes adapter, view and position and reads the tapped option.
- `helper.a(id)` becomes `addOnClickListener`.
- For HTML I use `Jsoup.parse`, `getElementsByTag("img")` and `attr`. `org.jsoup.nodes.Element` is already imported, and the parsed document is an `Element`, so the local variable type can stay.
- The logger import switches to `com.orhanobut.logger.Logger`. I still need to check that the `Logger` calls elsewhere in the file match that API.

I'm not writing a local helper that wraps the old short names. That would keep the unclear names alive and hide what each call does.

Edge cases stay as they are. An empty option list still makes no visibility calls. Because the loop breaks on the first selected option, a later unselected option can't hide the answer again. `formatHtml` keeps `"100%"` for width, even though `fitImagesHtml` in `AnswerStemAdapter` uses `"100"`. I won't change either value in this pass. The same renames are needed in `AnswerStemAdapter`, `CourseDetailsAdapter` and `AnswerAdapter`. `AnswerAdapter` also uses `setBackgroundRes` and `setVisible`. `CourseDetailsAdapter` switches `StringUtils` to commons-lang3, which needs the dependency to be present.

A test should check three things. First, `formatHtml` turns each `img` into one with `width="100%"` and `height="auto"` and leaves other markup alone. Second, selecting any single-choice option shows the three answer views, and with none selected they are gone. Third, tapping the analysis, feedback, submit and next buttons reaches the outer child-click listener.